The main screen is written against names that don't read as the real library APIs. Calls look like `b_2.a(...)`, `io.reactivex.c.e`, `tabLayout.a(...)` and `viewPager.a(...)`. Its labels are fetched with `getString` on `com.dy.csjdy.R.style` ids instead of the app's own string resources. Logging is imported from a package that doesn't match the rest of the project. As a result the screen is hard to follow and probably doesn't build cleanly.

I want it expressed in the ordinary RxJava 2, support-library and Android resource terms that the sibling splash, add-game and game-tray screens now use. Its behaviour should not change.

Right now `MainActivity` runs two one-second polling streams, built on types whose names are unclear to me. One stream reads `ActivityManager.MemoryInfo` and pushes the available-memory percentage into `ramProgress`. The other reads the battery temperature from a sticky `ACTION_BATTERY_CHANGED` intent, adds a small random jitter and writes a formatted "℃" string into `temperatureText`. Both streams add their handle to `disposables`. `setupTabs` builds two tabs, attaches a `TabPagerAdapter` holding `GameTrayFragment` and `SettingFragment`, and links the `ViewPager` and `TabLayout` in both directions. All of this is spelled with single-letter methods and odd package paths, so nobody can tell from reading it which operator or listener is meant.

A second problem is the label lookups. `getString` is handed ids from `com.dy.csjdy.R.style`, which is a style namespace from another package, not a string resource. At best that is confusing. At worst it resolves to the wrong thing or fails at runtime. The same pattern appears in the initial temperature text, the temperature updater, both tab titles and the `onActivityResult` log line. I'll point all of them at `R.string` entries of the same names from the app's own `R`. Those entries still need checking to confirm they exist. The `DebugLog` import also moves to `util.log`, which is probably where the logger lives now.

Rather than invent a new helper layer, I'll write the same chains with the library's real names. Those are `Observable.interval`, `subscribeOn`, `observeOn`, `map` with a `Function`, and `subscribe` with two `Consumer`s, and the returned handle is a `Disposable` passed to `disposables.add`. This matches what the splash, add-game and game-tray screens are getting, so the patterns stay uniform across the project. I'll keep the scheduler choices exactly as they read, with `AndroidSchedulers.mainThread()` in both the `subscribeOn` and `observeOn` slots. Because `map` comes after `observeOn`, the memory and battery reads keep running on the main thread, as they do today. On the tab side, the calls become `addTab(newTab().setText(...))`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter gets `getSupportFragmentManager()` in place of the unexplained `e()`.

Some details must survive untouched. Both streams still use a 1000 ms interval. The temperature text still uses the `##.#` `DecimalFormat` pattern and the " ℃" suffix. The RAM figure is still `availMem / totalMem * 100` cast to int. The unused `availableMegs` local and the existing log message text can stay as they are, so the conversion makes no incidental changes. Tab order must also hold, with the game tray first and settings second, because the page-change listeners assume positions line up.

The class still implements `c.b`. The `billingProcessor` handling keeps its current call and just gets the corrected string lookup. Other files change in step: the three screens mentioned above and probably the `BaseActivity` that owns `disposables`. `onDestroy` should still clear that composite, which is worth a look once the type is a standard `CompositeDisposable`. The `R.string` names used here need to exist in the resources, or the build will tell me.

For a test, I'd first pin down that the activity compiles and starts. I'd then check that the tabs carry the expected titles in order, and that selecting a tab moves the pager and swiping the pager updates the tab. With a controllable scheduler, I'd check that the temperature label follows the exact format and that the RAM progress gets an integer percentage each tick. Finally, I'd check that destroying the activity disposes both polling streams.